On the reverse payment screen, every tap on a credit in the list builds a brand-new Volley request queue just to send one reversal request. Those queues are never shut down, so their worker threads and resources pile up while the screen is open and outlive it after it is closed. The screen should reuse a single queue and release it when it closes.

Right now the click handler in recyclerViewClickListener builds a StringRequest and hands it to Volley.newRequestQueue(ReversePaymentActivity.this) inline. Each call creates and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated taps multiply those threads. Because the queue was built from the activity context, it probably also holds onto the activity after it finishes. The fix is to keep one RequestQueue as a field, create it lazily on first use, and stop and null it in onDestroy before calling super.

I'm not moving to an app-wide singleton, because that would mean changing other files. A per-activity queue whose lifetime follows the screen is enough here. Stopping the queue in onDestroy means a reversal still in flight probably won't deliver its response, which is acceptable once the screen is gone. Nulling the field guards against a double stop. loadCredits may make its own requests the same way and still needs a look. A test should check that several taps reuse one queue and that destroying the activity stops it.